The support screen mixes two naming styles for theme colors. Some, like TextPrimary, TextSecondary and SportBlue, are capitalized, while most others are lowercase (bgCard, neonViolet, chakraOrange and so on). It also uses a separate PageBackground color and a surfaceGradient on the theme state. The theme package is moving to one capitalized naming style across screens and components, and the support screen should follow it and build against that package again. Nothing on screen should change: same tabs, FAQ cards, ticket chat and composer in both the Naruto and default themes.

Today the support screen takes most of its palette from lowercase top-level values in the theme package: bgDark for the Scaffold container, bgElevated for the tab strip and chat header, bgCard and borderColor for FAQ, link and composer cards, and the neon and Naruto accents (neonViolet, neonCyan, neonLime, chakraOrange, sageGold, kunaiGray) for selected tabs, borders and buttons. A few imports already use capitalized names: TextPrimary, TextSecondary, SportBlue, LocalAppTheme and ThemeState. Two more references stand apart. The "My Tickets" tab label uses PageBackground when selected in the non-Naruto theme, and SupportIntroCard paints its row with theme.surfaceGradient.

The theme package is being renamed to one PascalCase scheme. Other screens and components are moving with it, such as the tournament detail screen, the creator screen and the shared components file (localAppTheme becomes LocalAppTheme there). The lowercase names probably stop resolving, so this file has to switch to BgDark, BgElevated, BgCard, BorderColor, NeonViolet, NeonCyan, NeonLime, ChakraOrange, SageGold and KunaiGray. I want the call sites to keep their exact shape, including each theme.isNaruto branch and each selected or expanded condition. The only thing that changes is the name of the color each one reads. In this file isNaruto is already read as a property, so those branches need nothing beyond the renamed colors.

PageBackground needs more thought. I don't want a second name for the app background to survive the rename, and BgDark is already this screen's container color, so the tab label can use BgDark. I should confirm the two held the same value; otherwise the dark label on the cyan tab changes shade. I could add a PageBackground alias to the theme package instead, but that keeps the duplication the rename is meant to remove.

surfaceGradient is similar. Rather than depend on a derived property on ThemeState, which probably doesn't survive the reshaping, I'll build the gradient in place with Brush.verticalGradient from theme.card to theme.background. Before settling on it, I need to check what surfaceGradient produced: its direction and its color stops. If it was a horizontal sweep or used different stops, the intro card looks different. In that case I should match it or accept the change deliberately. I also need to confirm that ThemeState exposes card and background under those names.

Beyond this file, every other screen still using lowercase theme names, PageBackground, surfaceGradient or an isNaruto() call has to change as well, or the module won't compile. A project-wide search for the old identifiers is the sure way to find them. The theme package's own definitions must carry the new names, and the SportBlue, TextPrimary and TextSecondary imports here should still resolve after the rename.

A compile of the module is the first check. Beyond that, screenshot tests of the support screen in both themes should pin down the appearance. They should cover the FAQ tab selected and the tickets tab selected, so the BgDark label on the cyan tab is exercised, plus an expanded FAQ card with its accent border, the composer with the snackbar visible, and the intro card's gradient. Matching the current rendering in both themes confirms that nothing moved besides the names.